On the charter request screen, submitting a charter fails with no feedback when the server answers with a non-successful HTTP status or an empty body. The user taps submit, nothing happens, and they cannot tell whether the request went through. That case should show a failure message. Separately, the leave and return dates and the "now" reference should all start from exactly the same instant, so the "not before now" check is consistent.

In CharterActivity the submit callback only acts when response.isSuccessful() and baseModel is non-null. Inside that branch, "00" shows the message and finishes, "300" routes to login, and any other code toasts the server message. Everything else falls through silently, as the comment admits. I'll add an else branch that toasts "服务器请求失败!", the same text I'm using in NewTipActivity so the screens match. The other schedule screens also gain error feedback with different text. The existing comment about silent ignoring has to go.

The three Calendar fields each call Calendar.getInstance() separately, so they can differ by a few milliseconds. The "not before now" check relies on a leave date picked as today keeping the creation time of day. Because leaveCalendar is created an instant before nowCalendar, that check could reject today. Cloning backCalendar for leaveCalendar and nowCalendar makes them identical. A test should pin down that picking today as the leave date passes the check, and that a failed or empty-body response toasts the failure text without closing the screen.